When a second build runs in the same Gradle JVM, the FairBid transformer reuses the JVM-wide class pool. That pool still holds class paths and already frozen classes from the earlier build, so a later build can miss changes in its own jars. Each build should inject exactly the classes from its own inputs.

Today the transform takes ClassPool.getDefault(), which is one pool for the whole JVM. Every run inserts the boot classpath and its inputs at the head of that pool's search path, and the inserted entries and the loaded, frozen CtClasses never leave it. In a daemon's next build, an updated SDK jar, for example one whose VungleWebClient gains a method, can therefore resolve to the stale cached class rather than the new bytes. I'm replacing it with ClassPool(true), a fresh pool per run that still appends the system path. The lookup order described by the insertClassPath comment does not change. InjectClassesTask needs the same change.

With a fresh pool, the "already injected" case no longer arrives as a frozen class. It arrives as an unfrozen class read from a jar that was injected in place earlier. So the injectors, Pangle for instance, must also check wasAlreadyVisited markers before adding methods again. Otherwise a second addMethod probably fails on the duplicate. Tests should cover two things. First, a later build in the same JVM picks up a changed class in a new jar. Second, rebuilding from jars injected in a previous build still reports the network as injected.